Choosing PayPal as the payment method currently does nothing: the checkout address is built but the page never opens, so the player cannot pay. The PayPal checkout should open in the SDK's web screen, and its outcome, with the item's sku, should reach the game the way Mycard results do.

In SdkIapProcess the PayPal branch URL-encodes the sku, cid, sid and addition. It reads the uid and app id and formats the checkout/paypal/start URL from the server address. Then it stops, and the comment says so. Only the UnsupportedEncodingException catch runs after that. I'll open the existing web screen, renamed to a general webview activity, with startActivityForResult from the root activity. I pass the url and the sku, _midData.sku, as extras and use request code 5678. I use the generic webview rather than SdkWebPayActivity because the PayPal page reports its result in its own way.

For the sku to come back, the webview's onResult has to return getIntent() instead of an empty Intent. The extras then travel back with the result code. The Sdk.onActivityResult path probably needs a look to confirm it handles 5678 and reads the sku for onPaySuccess or onPayFailure. A test should check that the page opens with the url and sku and that a cancel or failure still reports the sku.